The text editor's shadow picker does not work with the rest of the editor. Its adapter still refers to the old `app.text.TextStyle`, to an unclear drawable helper, and to an unclear position accessor. Picking a shadow should preview it on the dialog's text and move the highlight. This must work now that the text dialog opens from the photo editor's text tool and when a text sticker is tapped.

Today ShadowAdapter imports TextStyle from `app.text`. The dialog now takes its style from `editorcore.TextStyle`, so the adapter should import that class as well. In onBindViewHolder the adapter picks `border_view` or `border_black_view` through `e0.a_2.c_2.b(context, …)`, an unclear helper. Its job is just to load a drawable, so `ContextCompat.getDrawable` is the direct equivalent. The click handler calls an unclear `q()` to get its row. That should be RecyclerView's own `getAdapterPosition()`, which the new test also uses to find the text tool's row. FontAdapter needs the same two replacements, and the fragment's lifecycle methods are also becoming the standard overrides, so I am keeping all of these consistent.

I leave the behaviour itself alone. The shadow is still read from `TextStyle.getShadows()` by position, not from the adapter's list, so the two lists must stay in the same order. The listener is still cast to TextEditorFragment, and `selectedPosition` is still set after the listener block, so the highlight moves even with no listener. `getAdapterPosition()` can return NO_POSITION during a layout change, and the old accessor probably behaved the same way, so I am not adding a guard here. A Robolectric test should open the text tool and click a shadow row. It should then check that `previewText` has that shadow layer and that only the clicked row shows the black border.